The theme helper in app.util carries two names. Its class is ThemeColors, but most Kotlin callers import it under the alias ThemeManager, while Java callers such as the SwitchButton checkbox use ThemeColors directly. So one class goes by two names depending on the file, which makes searching and reviewing awkward. The helper should have a single name, ThemeManager, used the same way everywhere. The switch track drawables and every other themed view must look and behave exactly as they do now.

Today SwitchButton builds its track bitmaps from ThemeColors. It calls getCachedRadius999Drawable for the "on" track and getCachedWhiteDrawable for the "off" track. This happens once during setup and again in reloadBitmaps, which also scales both bitmaps to viewWidth by viewHeight and then picks currentTrack from the checked field. Many Kotlin files already import the same class as "ThemeColors as ThemeManager". So the code already uses the name ThemeManager; only the class name and the Java references disagree. Java has no import aliases, which is probably why this file still says ThemeColors.

I want the class itself to be ThemeManager. Every Kotlin alias then becomes a plain import of app.util.ThemeManager, and Java files like this one change their import and call sites. Going the other way, dropping the aliases and writing ThemeColors everywhere, would touch far more call-site text in the Kotlin files, since they already say ThemeManager in their bodies. The rename only changes what the class is called. The two cached-drawable getters keep their names and behaviour, and the Javadoc on reloadBitmaps should name the new class.

Other things that need changing or checking:
- The class file in app.util needs the rename.
- Every remaining ThemeColors import, including in files I have not looked at yet, has to go. A leftover import or alias will simply fail to compile, so a full build catches it.
- Reflection or string references to the old name, if there are any, still need a look.

A test should check that a SwitchButton still gets non-null on and off bitmaps after reloadBitmaps, and that currentTrack follows the checked state.